The schedule screen's helper functions have generic names such as scheduleScreenLambda, scheduleContentLambda and slotLambda0. These names say nothing about what each function does, so readers cannot tell which one draws the dialogs, the tab body or the week selector. Each call site, including ScheduleScreenAction, should point to a name that describes its role, and behaviour must stay the same.

ScheduleScreenAction holds twenty-one captured states and services. Its invoke forwards them, with the composer and the changed flags, to ScheduleScreenKt.scheduleScreenLambda. The class comment says it does this without a pager scope. That is misleading, because the sibling ScheduleContent receives a ColumnScope, not a pager scope. The function this class calls renders the screen's dialogs, so I am pointing the call at scheduleDialogs. I am also changing the comment to say it works without a column scope, which makes the contrast with ScheduleContent's column-scoped scheduleTabBody correct. I keep the argument order exactly as it is. The comment already warns that data and slot come right after weekState, unlike in ScheduleContent, and reordering them would bind values to the wrong parameters.

This is a coordinated rename across ScheduleScreenKt's callers. ScheduleContent, TextbookContent, ScheduleSlotAction, ScheduleFlagAction, the thunk classes and the card lambdas all have to switch to the new names in the same step, or the build breaks. A rename should not change behaviour, so the check is that the project compiles and the schedule screen's dialogs still appear as before.